The throttled click helper gets imported under a different alias in each dialog: setOnSingleClickListener, clickThrottle, onClick, setDebouncedClick, click, and others. That makes call sites hard to search and suggests different behaviours that don't exist. Every dialog should call the helper by its real name, throttleClick.

In VersionUpgradeDialog, `click.throttleClick` is imported as `setOnSingleClickListener`. It is then used on ivClose and tvOperationCancel with cancelClickListener passed as `listener`, and on tvOperationConfirm with a lambda that calls upgradeAction. The alias implies a "single click" listener, while sibling dialogs alias the same function as debounce, throttle or plain click. Anyone grepping for throttleClick misses all of these call sites. A name like onClick or click can also be confused with other click APIs.

I'll drop the `as` alias and call throttleClick directly, keeping the named `listener =` argument and the trailing lambda exactly as they are. Behaviour doesn't change: confirm still leaves dismissal to upgradeAction. I'm not adding a new wrapper or renaming the helper, because the goal is one canonical name. The same edit has to go into every dialog that aliases it. Other aliased imports, such as `setColorBySpecifiedText as highlight`, are out of scope. There is nothing new to test beyond compiling, though a quick grep for `throttleClick as` should come back empty.